When a property name or properties-file reference contains a percent sign (for example a URL-encoded path), building a missing-property or invalid-property error goes wrong: the message comes out garbled or the build throws a formatting error instead of the intended exception. The reported text should match the inputs exactly.

Right now generateMissingPropertyException concatenates the property name and file reference into one string and passes it to the constructor. That string is probably treated as a format pattern, with any further arguments as values. So caller-supplied text that contains "%" is read as a format directive. A lone "%" or "%d" with no matching argument likely throws, and "%n" would silently turn into a line break. Both overloads have this problem: the plain one and the one that takes a Throwable cause. InvalidPropertyException has the same pattern, and it also folds in a reason string.

I can change the constructors to stop formatting, or add a non-formatting constructor. The smaller fix is to keep the constructors as they are and pass a constant "%s" pattern with the built message as its single argument. That way the text is never parsed, and the cause still goes first in the Throwable overload. Other call sites that pass dynamic text as the pattern still need a look. A test should use a property name and a file path containing "%", "%d" and "%n", and check that getMessage returns the exact concatenated text for each factory method.